The profile tests that open the 我的 tab and click a row can be affected by tab requests still in flight. A late answer can arrive after the click and change the screen or what gets started. The click should wait until every request the tabs started has answered and reached the main thread, so these tests behave the same on every run.

Today fromMyTab follows the main intent and clears the started activities. It clicks main_tab_3, then at once clicks the given row in page 3's view and follows whatever was started next. Switching tabs probably makes the tabs fire requests on RxJava's io scheduler. Nothing waits for them, so an answer can land on the main looper mid-click or after it, and then change the row list or start an extra screen that nextStarted picks up.

The shared test base is gaining a settle() helper. It waits until the counted io tasks reach zero and the main looper is idle, and the cart tab helper in MallTest already uses it. So I call settle() right after the tab click instead of writing a custom waitFor on some view state, which would only cover one request. The Javadoc should say the click waits for the tabs' requests. The tests using fromMyTab should then open the same screen on every run.